Tournament tables only work when two teams meet per match. When a tournament is set up with three or more teams per match, the match tree is sized and laid out as if every match were fed by exactly two matches from the previous round. The array is too small, the round boundaries are wrong, and the expected number of first-round slots does not match the team list, so initialisation fails. Both fresh initialisation and the other place that rebuilds the match array should honour the configured number of teams per match.

Today the match array is sized as 2^rounds − 1 in two places: in tournamentInitialise and in an earlier routine that rebuilds mMatches from mRoundsTotal. The round loop in tournamentInitialise also takes the width of a round as 2^(roundscount−1), and finalmatches is 2^(mRoundsTotal−1). The team-count check compares mAllTeams.length against finalmatches*playerNumPerMatch. So with playerNumPerMatch of 3 the check expects 3·2^(r−1) teams, while a real three-way bracket needs 3^r teams. The tree indexing is also wrong because each parent has three children, not two.

The base of every one of these powers should be the number of teams per match. For round widths and the first-round count I can use Math.pow(playerNumPerMatch, …). For the total I add a small private static helper that sums perMatch^k for k from 0 to rounds−1 with integer multiplication. A closed form like (p^r − 1)/(p − 1) divides by zero when p is 1, and it needs floating-point pow. The loop gives 0 for zero rounds and r for p = 1 without any special case. The other sizing site uses mTeamsPerMatch, which must already be set at that point. That probably holds, but I still need to check.

Tests should cover p = 2, where sizes must stay 2^r − 1 so two-team brackets behave as before. They should check p = 3 with two rounds: 4 matches, and 9 teams accepted while 6 are rejected. They should also confirm that parent/neighbour links point into the correct next-round slots.